The owner-intention survey test presses the "more operating" control in ActivityUserDemand without checking that a user could actually see it. If that control were hidden or off-screen, the test would still pass. The test should fail unless the control is really shown before it is pressed.

Right now the test launches ActivityUserDemand, checks sqrb_owner, and calls a plain tap on tv_more_operating. It then waits for the activity to finish, expects getIsSetIntention to go from 0 to 1, and expects NewReleaseHouseActivity to be the next started activity. A plain tap probably fires the click no matter whether the view is visible. So the test proves the click handler works, not that a user can reach the control. If the layout or some visibility logic ever hid tv_more_operating, this test would stay green while the real screen was broken.

I want the press to go through a helper that first makes sure the view is shown, then clicks. That is tapShown, which either already lives in AppTestBase or needs adding there next to tap. I'm not changing the assertions. The finish check, the preference moving to 1, and the target activity still pin the behaviour. The only new thing is that an invisible control now fails the test.